The party page and its links should only receive the user's session headers when they point at the app's own server. Today the first load always attaches them. Later navigation attaches them to any page on the same host as the party URL, even a third-party host.

Right now the party page loads with webView.loadUrl(party.url, headers), so the session headers go out whatever the party URL is. headersFor, which the party web client probably uses for later navigation, compares the target host with the host of party.url. That treats the party page's own host as trusted. If party.url points somewhere external, every request to that host gets the headers. Other screens have their own versions of this check: same host as the ad page in MainFragment, RankFragment and RankActivity, a same-site check in RuleWebDialog, and a host-and-scheme comparison in WebActivity. They drift apart, and each trusts the page it opened rather than our backend.

I'll have headersFor defer to one shared check, WebViewHelper.isAppServer(url). The initial load will go through headersFor too. The other screens move to the same check.

The null-party branch can go, because the decision no longer depends on party. Non-matching URLs still get an empty HashMap.

Tests should cover three cases:
- An app-server party URL gets the headers on first load.
- An external party URL gets an empty map.
- A link from an app-server page to an outside host loads without the headers.